SoundManager still reads the sound settings through an old field name on MainCanvas.particles. Other classes now use the current names for MainCanvas members, so this file needs to follow suit. Otherwise sound effects and music stop building and can no longer be switched on or off.

Right now playSfx only plays when MainCanvas.particles.soundOptions[0] is true, sfxClips is non-null and the requested clip exists. playMusic only goes into its music-clip loop when soundOptions[1] is true. The array these flags live on is now called soundToggles. Other call sites are being moved to current member names too, such as resetPointers, panelWidth and effects2. Because of that, every reference to the old name has to change, or the code will not compile.

This is only a rename. Index 0 stays the sound-effects switch and index 1 stays the music switch. The null checks on sfxClips and on each clip stay exactly as they are. I still need to check whether any other reader of soundOptions is left, such as the options menu that sets these flags. A test should confirm that turning off toggle 0 stops sound effects, turning off toggle 1 stops music, and each switch leaves the other alone.